In BankListActivity, getBank takes a parameter named p, and only a doc comment explains that it is a bank id. The name should say what the value is, so the method reads clearly without the comment. Its lookup behaviour must stay exactly the same.

getBank(int p) first checks a map cache. On a miss it walks ContextUtils.getIntace().getmBankList(), compares each bank.getId() against p, caches the match under that key and returns it. The doc comment exists mainly to say "p is a bank id". That is a sign the name is doing too little. I'll rename the parameter to bankId and cut the comment down to the part that still adds information: an unparsable bankid arrives as -1 and normally gets null back. I'm keeping a comment because that -1 case is not obvious from the signature.

This is a rename only. Everything stays the same: the cache check, the loop, the id comparison, and the map.put key. Callers use the method positionally, so they need no change. I'm not touching the misspelled getIntace or getmBankList, because those names belong to other code. The same tidy-up is happening in CashSuccessActivity, where date3 becomes cashTime. A test should check that a known id returns the same Bank on a cold cache and on a warm one, and that -1 still gives null.